The video editor screen no longer builds, so users cannot open a downloaded video, add effects, frames, stickers or text, and export it. Its view bindings have no view ids. Several calls use short method names that don't match the current ConstraintLayout, RecyclerView and ExoPlayer libraries, and it relies on ExoPlayer classes that are no longer available. Loading an effect also updates views from a background thread. The editor should compile and behave as before: the background video plays and loops, the preview keeps its 1:1 or 9:16 ratio, and the player stops on pause.

The editor activity uses ButterKnife, but every `@BindView` has no argument, so nothing tells it which view to bind. The layout ids follow the field names without the `videomaker_prewedding_` prefix, such as `Constnt_VideoImgMn`, `ImgV_PlayPause` and `ExoV_video`. The single-image editor is moving to the same short ids, so I'll bind each field to `R.id.<suffix>`. That has to match the layout file, which I still need to check id by id.

The rest of the body calls methods whose names are unclear: `constraintSet.p/R/i`, `RecyclerView.k`, and `player.r/y/b0/a`. There is also a wrapper type imported from `u5.j_2`. From how they're used, these map to real API calls. `p` is `clone`, `R` is `setDimensionRatio`, `i` is `applyTo`, `k` is `addOnItemTouchListener`, `r` is `setPlayWhenReady`, `y` is `setRepeatMode`, `b0` is `prepare`, and `a` is `release`. The `j_2` wrapper around the media source is probably a looping source, because the player is also set to `REPEAT_MODE_ALL`. I'll swap each one for the named call. `ActivityHelper.setupActivity` and `launchActivity` also need to become whatever the helper exposes now. I'm assuming `init` and `launch`, but I need to confirm that against the helper class.

The player setup depends on `ExoPlayerFactory`, `SimpleExoPlayerView`, `ExtractorMediaSource` and `DefaultBandwidthMeter` passed into `AdaptiveTrackSelection.Factory`. None of these fit the ExoPlayer version we build against. I'll build the player with `SimpleExoPlayer.Builder` and a `DefaultTrackSelector`, and use `PlayerView` in the field and the layout. For the media, I'll keep the existing `FileDataSource` that is opened on the `DataSpec`, and feed it through `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory`. The source is created from `MediaItem.fromUri(mediaSourceBuilder.getUri())` and wrapped in `LoopingMediaSource`. I considered building from a fresh `Uri` and dropping the pre-opened data source. That would be simpler, but it changes how the file is read, so I'll keep the current behaviour. Looping comes from both the source and the repeat mode. That's redundant, but it matches today's intent. One edge case: if `open` throws, the exception is only printed and `getUri()` may then be null. Everything sits inside the outer try/catch, so a bad path leaves the player unprepared rather than crashing, which matches current behaviour.

`loadImageFolder` starts a bare `Thread` that calls `showNextImage`, toggles the player and hides `ImgV_PlayPause`. Touching views off the main thread can throw. I'll post that work with `runOnUiThread` instead. Since `loadImageFolder` is probably called from a click on the main thread, it will then run right away. The `setPlayWhenReady(true)` and visibility calls after it repeat the same work, which is harmless, so I'll leave them.

The null checks on `player` stay as they are, because `onPause` releases the player and sets the field to null, and a theme load or play/pause tap can still arrive afterwards. The export path still stops playback before `exportVideo`. The layout needs `PlayerView` in place of the old view class. The build file probably needs the matching ExoPlayer and ButterKnife annotation processor versions, and that needs a look.

A Robolectric test should start the activity with an `IntentData` pointing at a small video file. It should check that the bound views are non-null, that the root's constraint dimension ratio follows `isSquare`, that the player's repeat mode is `Player.REPEAT_MODE_ALL` with play-when-ready true, and that choosing an effect hides the play/pause icon without any threading error. It should also check that pausing the activity releases the player and leaves the field null.